On a user's detail card, three controls do nothing when tapped. The button for accepting a pending friend application does not respond. The top-right delete entry is never offered for an existing friend. The remark/description row does not open its editing screen. Users cannot act on the card, so these controls should open their actions, and the delete entry should appear for friends.

FriendDetailActivity's initUi currently only calls super.initUi and getUserInfo. The bindings attach no click handlers to tv_button_two, fl_right_layout or ll_remark_and_desc, so tapping them does nothing. The visibility logic in the detail response is also incomplete. Status 1 (friend) reveals ll_send_message, status 2 reveals tv_button_two, and any other status reveals the add button. fl_right_layout is never made visible, so the delete sheet has no way in. When the shown user is the current user, the method returns early and every action view stays hidden. That behaviour should remain.

I'll wire the listeners directly in initUi before getUserInfo runs, since the click-binding mechanism doesn't cover these views. tv_button_two calls applyFriend(1), which accepts the application. fl_right_layout opens showBottomDelDialog. ll_remark_and_desc passes friendBean in a Bundle to FriendSetMarkDescActivity. friendBean is probably only filled in once the detail response arrives. Because fl_right_layout and tv_button_two stay hidden until that response comes back, a null bean is only a real risk for the remark row, and that still needs a look. In the status 1 branch I'll also make fl_right_layout visible. Tests should check that a stranger (status 0) gets tv_button_one and no message row. They should also check that a friend gets the delete entry, and that clicking it shows the bottom dialog.